The sticker editor has several rough edges. Sharing a saved picture fails: other apps receive a bare file path they cannot open, and on Android 7 and later sharing a file location this way is refused. Written text starts with a wrong default colour instead of black. When something goes wrong during editing, the user sees nothing. File and asset streams are also left open. I want sharing to work on all supported Android versions, text to default to black, failures to show the app's usual error message, and streams to be closed once they are used.

Right now, when the save task finishes with sharee set, StickerFragment builds an ACTION_SEND intent and puts Uri.parse(linkSave) into EXTRA_STREAM. linkSave is a plain absolute path, so the parsed Uri has no scheme, and the receiving app cannot resolve it. Turning it into a file:// Uri would fix older devices, but from Android N on, handing a file:// Uri to another app throws. So I branch on Build.VERSION.SDK_INT: on N and above I use FileProvider.getUriForFile with the authority "lwe.zfsr.nvxonzcltlur.provider", and below that Uri.fromFile(new File(linkSave)). That authority has to match a provider entry in the manifest, and its paths resource has to cover the folder the picture is saved in. Both still need a look. I should also check whether the receiving app is granted read access to the content Uri.

The default text colour is wrong because colorWriteTextDefault is set to R.dimen._17sdp. That is a dimension resource id, not a colour, so the first text gets whatever colour that integer happens to encode. Color.BLACK is the intended default and does not depend on resources.

For error feedback, the catch block near the end of the file does nothing except call e.getMessage(), so the user never learns that the action failed. Showing a short Toast with R.string.erro matches what MainFragment, SelectImageFragment and BackgroundFragment now do when a crop reports an error, so the whole app gives the same message. I keep the catch as it is and only add the Toast. I am not changing how the failure is handled, only making it visible.

On resources, the save method opens a FileOutputStream inside a plain try. If compress or anything after it throws, the stream may be left open. Declaring it in a try-with-resources closes it on every path, and BrushPhotoFragment gets the same treatment for its PNG save. When a sticker is added from assets, the code passes getAssets().open("STICKER/"+stickerName) straight into Drawable.createFromStream and never closes the stream. I keep the stream in a local variable and close it once the Drawable is built. The surrounding catch still swallows a missing asset, and in that case no sticker is added, as before.

The new Robolectric tests should pin down three things. After sharing, the started chooser wraps an ACTION_SEND intent whose EXTRA_STREAM has a proper scheme: content on the test SDK if it is N or above, file otherwise. The default text colour is Color.BLACK. Forcing the guarded block to throw produces a ShadowToast with the erro string. A save into a folder that cannot be written should also leave no exception escaping the fragment.